The WeChat bind-user screen, like several other activities, looks up its layout and view IDs through an `AppResources` wrapper (here imported from `app.res`). Other activities import classes with the same name from different packages and with different nested names, such as `id`/`IdRes` or `string`/`StringRes2`. Keeping these wrappers in step with the real resources is error-prone and confusing. The screen should refer to the app's generated resource class directly, with the same layout, the same views and the same behaviour, so resource lookups are consistent across activities.

Right now `WXLoginBindActivity.onCreate` inflates `hy_activity_wx_bind_user` through `AppResources.layout` and finds `back_btn`, `title_tv`, `more_btn`, `country_ll`, `country_tv`, `phone_num_et`, `mobile_delete_btn` and `code_get_ll` through `AppResources.id`. The wrapper class is imported from `app.res`. The other activities I'm converting import an `AppResources` from `app.core.common.res` or `app.shared.core.res`, and some use nested names like `IdRes`, `LayoutRes` or `StringRes2`. This indirection adds nothing, and it makes every screen depend on whichever wrapper variant it happened to pick up.

The plan is to import `com.valrerix.smarthome.R` and point each lookup at the matching `R.layout` or `R.id` field. The resource names stay exactly as they are, so the inflated layout and the bound views should not change. I'm not leaving a thin alias in place or unifying the wrappers into one shared class. Either would keep a second name for every resource that someone has to maintain, when the generated class is already the source of truth. Anything else in this file that still refers to `AppResources` needs a check before the import goes. The other activities need the same treatment, including mapping nested names like `ColorRes` and `DimenRes` to `R.color` and `R.dimen`.

One risk is that a wrapper constant might not have mapped one-to-one onto an `R` field. That is probably not the case here, but a compile against `R` will catch any name that doesn't exist. A smoke test should open the bind screen, check that every bound view is non-null, and confirm that the title and more button are still hidden.